When settling a repair, wash or sale order, choosing WeChat (微信) or Alipay (支付宝) as the collection method still records the settlement directly, as if the money were already in hand. The shop should collect those payments by QR code: picking either method should take the user to the QR pay screen, carrying the amount, method, order and the settlement details, so the order is settled only once the customer has actually paid. Cash and other methods should keep settling straight away and opening the settle-success screen as they do now.

Today the save path of the settlement screen builds a parameter map: sheet ID, checkout money, payee time, the chosen `payType`, and the JSON `payTypeDetail`. It then always posts to chckOut through a BaseObserver, and on success it opens the settle-success screen with the order row and "id". Nothing distinguishes QR-collected methods, so a WeChat or Alipay settlement is booked before any payment exists.

I branch right after the map is complete. If `mPayMethod` is "微信" or "支付宝", I start the QR pay screen in place of calling chckOut. I hand it a PayIntentObject holding `mCheckoutMoney`, the method, `mSheetId`, and the serialized map, so that screen can settle the order with exactly the parameters this screen would have sent. I also pass along "data", "dataWash", "dataSale", "id" and "sheetId" so it can continue to the success screen the same way this one does. Then I finish and return. Finishing keeps the user from backing into this screen and settling a second time. Serializing the map avoids duplicating the parameter-building logic in the pay screen. The comparison is by the Chinese method names, which are the same strings queryPayMethod returns and the tests use. The class comment needs to mention the new route.

The pay screen and PayIntentObject have to exist with those names and packages, and the pay screen has to read these extras. That needs a look. The existing settlement test picks the second item, which is 微信, so it has to switch to cash (index 0) to keep covering the chckOut path. A new test should pick 微信 and check three things: chckOut is not sent, the next intent targets the pay screen, and the extras carry the sheet ID.